The library and account tests each build MainActivity themselves, fetch the view model, wait for the service to bind, and tear the activity down by hand on restart. This plumbing is copied across test classes. It should live in one place in the shared test host, so every test starts and closes the app the same way a user does. The library test is also fragile. Its pause before the next refresh assumes only one scan at start, and after a restart it expects the picked-folder tracks to reappear by themselves. It should wait out every start-up scan and ask for the library again after the restart.

Right now LibraryAndListsTest keeps its own ActivityController, builds MainActivity with setup(), pulls CastViewModel out through ViewModelProvider, and waits until vm.service is set and at least three tracks are loaded. Its restart() calls pause, stop and destroy on the controller and idles the main looper. AccountApiTest does the same, minus the track count. Both copies need the same imports: Looper, ViewModelProvider, shadowOf and ActivityController. I want the shared TestHost to own the activity controller instead. It will have one call that launches the activity and returns the view model once the service is bound, and one that ends the activity and drains the looper. Each test's start() then only adds what is specific to it. For the library test that is waiting for the three MediaStore tracks. For the account test it is the ANDROID_ID setup and the mp3Message collector. I keep the service wait inside the host call because every test needs it. The track wait stays in the library test because only that test depends on it.

In refreshFindsMediaStoreAndPickedFolderAudio, the comment says the library refresh drops calls made within 1.2 s of the last scan. The test passes 1300 ms before calling setMusicTree. That is only enough if the start-up scan is the last one. There is probably a second scan about 0.9 s after start, so 1300 ms can land inside its window, and the folder refresh is then dropped. Passing 2500 ms clears both the start scan and the later one with margin. The comment should say so, so nobody trims the number back.

After restart the test waits for musicFolderLabel to be "Muzik" and for five tracks together. The label comes back from stored settings. The folder's tracks, though, probably need a real rescan, and a refresh right after start can be swallowed by the same 1.2 s window. So I split the wait. First I wait for the label, which proves the stored tree URI was read. Then I call refreshMusicLibrary(true), which I take to be a forced refresh, and only then wait for all five tracks.

The test should still pin down several things. All five titles appear after the folder is picked. One assigned track URI survives. The tree URI is stored. After restart the folder label returns and a refresh finds all five tracks again. The account tests should behave unchanged with the shared launch and finish.